On the small-video screen, the length button reports the video's duration in the wrong unit: a 10-second clip is reported as "10M", as if it were a file size. It should read in seconds ("视频长度：10秒"). Separately, when the thumbnail upload answers with a failure message, or no thumbnail frame can be taken, sending should leave the screen open so the user can retry.

The test currently sets a duration of 10240 and expects "视频长度：10M". That suggests the activity probably divides the millisecond duration by 1024 and labels it as megabytes, which mixes up size and time. VideoView reports its duration in milliseconds, so the label should come from dividing by 1000 and saying 秒. I am changing the test to a duration of 10000 and an expected "10秒". This is a round number, so it hides whether the code truncates or rounds. The activity's duration formatting needs a matching fix, and I still have to check exactly where it builds that toast.

The send path also needs a look. The test will answer /tools/tupian.ashx with {"msg":"上传失败"} while no frame is registered for the path. I expect the retriever then yields no thumbnail. The test taps activity_selectvid_send, waits until the upload has been answered and settles. It then asserts the activity is not finishing, so a failed or thumbnail-less send is handled without closing the screen or crashing. Afterwards the test restores the endpoint and adds a real frame, so the existing success path still runs against the normal answer.